The deferred result provider throws an IllegalStateException for kinds 0, 1 and 2, so those slots can never be used. Each should instead lazily build its fragment's value: the coin list adapter, the pay-pages adapter and the shared pay-channel view model. That way those fragments can route their lazy construction through the provider like the other kinds already do.

Today the provider's invoke switches on kind. Slots 0 through 2 just throw, and their comments say callers only pass 7 and 9. Kind 3 already delegates to a static companion function, GameCoinsFragment.createMyAdapter. The construction logic for the three values lives inside private lazy blocks in CoinsFragment, CoinsFragmentV2 and DialogPopFragment, so the provider has nothing it can call. I'm following the kind 3 pattern. Each fragment's lazy body moves into a @JvmStatic companion function that takes the fragment, and the private lazy then just calls that function. That avoids duplicating the adapter or view-model code. Slots 0, 1 and 2 cast source to the matching fragment and call process, buildPayAdapter and getOf.

The cast fails if a caller pairs a kind with the wrong source, so call sites need a look. The functions touch fragment state, so they must run only once it is available: vpFragments and vpFragmentIds for the pager adapter, and requireActivity for the view model. Tests should pin down that each kind returns the same kind of object the fragment's own lazy produced. That means the coin adapter has stable ids and the pager's ids match vpFragmentIds. The view model should be keyed by refer and shared with the activity.